The preference options content, which renders the language picker (kind 0) and the theme picker (any other kind), talks to the composer through opaque types and members such as F(), W(), T, l(), g0(), S, k(), q0(), p(), c0(), f(), Q() and n0(). Nobody can tell from reading it what each call does. Sibling screens are moving to the named Compose runtime API. This file should do the same, so the layout and chip code can be understood and maintained. The rendered output, the skip behaviour and the chip callback reuse must stay exactly as they are today.

Today `PreferenceOptionsContent` implements `Function2<w0.m_2, Int, Unit>`. Both branches of its `when (kind)` follow the same sequence. When `(changed and 3) == 2`, the branch casts the composer to `w0.q_2` and, if `F()` is true, calls `W()` and returns. Otherwise it builds an outer column, a header row and a weighted text column, and for each node it calls `g0()`, then `k(createNode)` when `S` is true or `q0()` otherwise. It closes two nodes with `p(true)` and then builds a chip row. Inside a `c0` group, each option opens another `c0` group. It then checks `f(onSelect) or f(code)`, reads `Q()`, stores a fresh `CallbackAction` through `n0` when invalid or when the value equals `w0.l_2.a`, and closes with `p(false)`.

The behaviour is fine. The problem is readability. The sequence is the standard Compose node-emission pattern, and the other changed files show the mapping being applied elsewhere: `F()` to `skipping`, `W()` to `skipToGroupEnd()`, `T` to `compositeKeyHashCode`, `l()` to `currentCompositionLocalMap`, `g0()` to `startReusableNode()`, `S` to `inserting`, `k` to `createNode`, `q0()` to `useNode()`, and `p(true)` to `endNode()`. In this file I also map `c0` to `startReplaceGroup`, `f` to `changed`, `Q()` to `rememberedValue()`, `n0` to `updateRememberedValue`, and `p(false)` to `endReplaceGroup()`. The `p` mapping needs care, because its meaning depends on the flag. Both `p(true)` calls after the text column close nodes. The `p(false)` after the remember block closes the per-chip replace group opened just before it.

I plan a mechanical rename, not a rewrite into idiomatic `Column`/`Row` calls. A rewrite could change group keys, slot layout or recomposition scopes, and the request is that nothing observable changes. Keeping the explicit steps in the same order preserves the group keys (408722729, 2105147447, -1536542709, 194833946), the measure policy, locals, hash and modifier setter order, and the `CallbackAction` tags 4 and 5. I leave helpers I can't yet name, such as `w0.r_2.I`, `q0.b_2.t`, `k1.a_2.c` and `w0.l_2.a`, untouched. `w0.l_2.a` is probably the composer's empty marker, but that still needs a look before renaming it.

To keep the edit small, I import `androidx.compose.runtime.Composer` and also alias it as `q_2`, so the existing `composer as q_2` casts keep compiling. One consequence is that the cast now targets `Composer` itself. The comment that warns of a `ClassCastException` for other implementations no longer holds. Several comments also still mention `g0()`, `S`, `q0()`, `p(true)`, `F()`, `W()`, `Q()`, `n0` and `f`. They describe the same steps, but they now name old calls and need a follow-up pass.

Edge cases stay as they are. Skipping happens only when the low two bits of `changed` equal 2 and the composer reports `skipping`. Chip selection is an exact, case-sensitive comparison of `selectedValue` with the code. A value that matches no code selects no chip. The eight `hashCode()` calls on `compositeKeyHashCode` mirror what `T.hashCode()` did, so the hash passed to `q0.b_2.t` is unchanged.

A test should compose both kinds and check the visible chips: "English"/"Hinglish" for kind 0, and "Light"/"Dark"/"System" for any other kind. It should check that only the chip whose code equals `selectedValue` is selected and that clicking a chip passes its code to `onSelect`. It should also check that recomposing with unchanged inputs reuses the same click lambda, while changing `onSelect` produces a new one. A skip check with `changed` set to 2 would confirm that the early return still fires.